The embedded content web view has two problems. When a page asks for protected media, every resource in that same request is granted along with it, including ones it has no reason to get. Also, tapping a link with no app to open it crashes the app. Only protected media should be granted, and such links should do nothing.

In the web chrome client's permission handler, the code loops over `request.resources`. When it finds `PermissionRequest.RESOURCE_PROTECTED_MEDIA_ID`, it calls `request.grant(resources)` and returns. That means a request bundling protected media with, say, camera or microphone gets all of them. The fix is to grant an array holding only the protected media ID. Denying the whole request would break DRM playback. Filtering the array is possible too, but it gives the same result here. Requests without protected media still fall through to the default handling. The comment needs updating to match the new behaviour.

In URL loading, after the first load, non-first navigations go to `context.startActivity` with an ACTION_VIEW intent. If no activity resolves the URL, this throws `ActivityNotFoundException`. I'll catch that exception and still return true, so the navigation is just dropped and not loaded in the view. That needs the new import. I could check `resolveActivity` first, but package visibility rules make that unreliable, so catching is simpler. Tests should check that a mixed permission request grants only protected media, and that an unresolvable URL neither crashes nor loads in the view.